The calendar list page code in the tool package does not compile. Several files import CoroutineScope and launch from a package called "unnamed" that does not exist. The scroll-to-top button also passes its click handler under a parameter name that the clickable helper does not accept. The page needs to build so the calendar list and its scroll button work again.

This file builds a black, full-width bar 52.dp tall. Tapping it runs CalendarListPageScrollToSecondItem with the scope and listState. The CoroutineScope it needs comes from an unclear "unnamed" package, so the import cannot resolve. The Box also passes the handler to com.melnetro.life.utils.clickable as onClicked. That name probably does not match the helper's parameter, which I expect to be onClick. The fix is to import kotlinx.coroutines.CoroutineScope and rename the argument to onClick. I keep the false first argument and the modifier order as they are.

The same bad import sits in the sibling scroll effect and action classes, where the action classes' launch needs kotlinx.coroutines too. Related fixes also touch CalendarListPageLazyContent, whose supertype should be the function type (LazyListScope) -> Unit. They also touch the renamed parameters in CalendarListPageContent. The remaining "unnamed.Dimens" import still needs a look. A build check is the real test. Beyond that, tapping the bar should still scroll the list to index 2.